The search screen's response listener uses an unclear interface and callback name, and it enables paging buttons by IDs that no longer match the search layout. Search responses should come through the standard Volley listener. After each response, the previous-page and refresh buttons should become clickable again.

Right now SearchLoadListener implements com.a.a.y and receives results through a method named a. That method casts the response to a String and passes it to onSearchLoaded. Neither name explains anything. The other listeners, such as LikeResponseListener, FeedbackResponseListener and WhispersResponseListener, are moving to com.android.volley.Response.Listener with onResponse, and this class has to match. Otherwise whatever registers it probably will not compile or will never invoke it. So I rename the callback to onResponse and keep the cast and the delegation exactly as they are. I do not add a parallel method, because one interface used everywhere is cleaner.

onSearchLoaded looks up R.id.buttonPrev and R.id.buttonNext. The search layout probably names these search_prev_page and search_refresh now, and I still need to confirm that in the layout. The second button switches from "next" to "refresh", so the button that gets re-enabled is a different control. The order stays the same: the buttons become clickable, then parseResults runs, then loadNextPage. A test should check that after onResponse with a String, both buttons are clickable and parseResults runs before loadNextPage.